The builder setters on the assignee entities are misleadingly named. setSelected actually stores the inherited flag, and setStatus on users actually sets the name. Callers need explanatory comments just to use them correctly. Give them names that say what they do, so call sites read honestly.

Right now UserEntity.Builder exposes setStatus(String status), which the generated builder writes into nameRaw, so getName returns it. It also exposes setSelected(Boolean isInherited), which stores isInherited. withInherited(boolean uncheck) forwards its argument unchanged to setSelected. Each of these needs a "despite its name" comment. RoleEntity and CompanyEntity have the same setSelected and withInherited pattern. The root cause is naming only, since the behaviour is correct. So I rename instead of adding wrapper methods or more comments. setStatus becomes setName, setSelected becomes setInherited, and the withInherited parameter becomes inherited. Then the explanatory comments can go.

Because these are AutoValue builders, the abstract declaration and the builder implementation must change together for all three entities. The ProjectSyncer call that falls back to the email for the name has to switch to setName. Other callers of setSelected or setStatus probably exist and still need a search. A test should pin down that withInherited(true) and withInherited(false) produce isInherited with the same value, not negated. It should also check that setName changes getName.